In the region-picker setup of the address detail screen, a local variable holding the inflated popup layout is named `mContentView`. By the project's naming convention, the `m` prefix marks member fields, so this name makes a method-local look like instance state and misleads readers. The local should follow the convention for locals, consistent with the same cleanup across the other activities, and the popup's behaviour must stay exactly the same.

Right now the method inflates `R.layout.layout_popup_choose_region` into a local `View mContentView`. It looks up the province, city and district `WheelView`s from it, makes it focusable so the back key closes the popup, and passes it to the `PopupWindow` constructor. The `m` prefix is the convention for fields like `mProviceWv` and `mChooseRegionPw`. A local wearing it suggests the view is kept on the activity, when it is only used inside this setup. `AddressNewActivity` has the same block with the same misnamed local, and the base activities have similar locals such as `mIntent`, so this belongs to a broader naming cleanup.

I'll rename the local to `contentView` and update every use: the three `findViewById` calls, the `setFocusable`, `setFocusableInTouchMode` and `setOnKeyListener` calls, and the `PopupWindow` constructor argument. I'm not turning it into a real field. Nothing outside this method needs the view, and the popup already holds it, so a field would only add state. Before renaming, I need to check that no field named `contentView` already exists in the class or `XBaseActivity`, because the local would shadow it. The anonymous `OnKeyListener` receives the view as its `v` parameter and does not capture the local, so the rename does not touch it.

Behaviour doesn't change, so no new test is needed. I'd still open the region picker and press back to confirm it compiles and that the key listener still dismisses the popup.